The scheduled block time model stores its seconds component in a field called "slot", exposed through getSlot and setSlot. Everywhere it is used, that value is fed straight into Calendar.SECOND and saved under the "seconds_from" and "seconds_to" preference keys. The name misleads readers into thinking it is some kind of time slot index, and comments have to explain that "seconds" really means "slot". The value should be named for what it is, a second, across the model and its callers. Stored data and scheduling must behave exactly as before.

Right now AlarmDataModel keeps a private int named slot. In BlockingRepository, scheduleAlarms takes today's date and sets HOUR_OF_DAY, MINUTE and SECOND on two Calendar instances, and SECOND comes from getSlot() on the start and finish models. The save path writes the same getSlot() values into the "seconds_from" and "seconds_to" preferences, next to a comment saying those keys "hold the slot value." The schedule fragments always call setSlot(0) after setting hour and minute. So the field is only ever a seconds value, and its name hides that.

I'll rename the field to second, with getSecond and setSecond, and update the toString output to match. I considered keeping the old accessors as thin aliases. But these are plain app classes, not a published API, so a rename that the compiler checks is cleaner and leaves only one name. The preference keys stay as "seconds_from" and "seconds_to". They already describe the value correctly, and changing them would orphan stored schedules. The comments on scheduleAlarms and at the save site need rewording, because they currently explain the mismatch that is about to disappear.

Callers have to change together with the model. ScheduleFragment and ScheduleBlockerFragment both call setSlot(0) in their time-set and picker-opening paths. Other files may also reference getSlot or setSlot, probably somewhere the saved window is read back, and the build will catch any of those. Behaviour should not move at all, so a test only needs to pin down that a model with hour, minute and second set produces the expected Calendar SECOND field, and that the "seconds_from" and "seconds_to" preferences receive the same value as before.